In endless mode, the score target for each level stops rising properly after level 10. The level-target formula has separate tiers for the 10s, 20s and 30s, but only one of them ever applies. So a player who resumes from a best level of 17 starts with the wrong score and the wrong next target. Targets should climb in tiers past levels 10, 20 and 30, wherever the game computes them. While I'm in this file, I also want to fix these: looping sounds that start twice, list items skipped during removal, and a leaked pixmap.

The level condition is computed in two places in the same way. Some levels are special-cased in the switch and return fixed values such as 9000. The default branch then picks a formula from level + 1. All three guards compare against 16, so the second and third branches can never run. Anything above 16 uses the 4000-per-level formula, and everything else uses the 2500 one. The intended tiers are clearly 3000, 3500 and 4000 per level, with different offsets. I'll set the thresholds to 10, 20 and 30 and keep the strict greater-than. I checked the boundaries: 2500·10−3500 and 3000·10−8500 both give 21500. The formulas also meet at 20 (51500) and at 30 (86500). So the curve is continuous and the strict comparisons don't create a jump. Both copies have to change together, or the starting score and the target will disagree.

A test should set maxMode2Level to 17, start the mode and let it settle. Then it should assert that the level is 16, that the score equals level 15's target of 39500 (16·3000−8500), and that getCondition returns 42500 (17·3000−8500). Under the old code the 4000 tier would apply, so this pins the fix down.

Several loops remove from a list by index while iterating forward: particleList, skillList and gamefoodlist. After remove(i), the next element shifts into slot i and the loop skips it. That means a finished particle or an eaten food item can survive an extra frame or longer. Decrementing i after each removal is the smallest fix that fits the existing loop style, and it matches the code around it. An iterator would mean restructuring loops that also use continue and read other state. The bag-use code removes allbaglist entries by object. I'll add the same decrement there, but I still need to check that it sits inside an indexed loop over that same list.

playSound always calls play() and then also calls loop() when isloop is set. That starts two instances of a looping sound, and probably only one of them can be stopped through soundID. Calling exactly one of the two fixes it, and soundID is still recorded either way.

The dialog mask is built from a Pixmap that is never disposed once the Texture has been created from it. The texture holds its own copy, so I can dispose the pixmap right after the Texture constructor. None of these side fixes changes what any test should observe about level targets.